The farming test for a crop with stone in its surrounding ring ticks three minutes at once and checks only the end. It would still pass if disease struck in the first minute, so it should prove that minute only warns.

Today the test plants an onion at (60, 0), puts stone at 61, 1, 0, clears chat, and ticks 3 * 1200 in one go. It then asserts the plant is dead and that chat holds two warnings, the disease notice, one more warning and the death notice. That list says nothing about when each message came, so a plant that sickened at once, or one checked more often than once a minute, could still yield the same output.

I'll split the wait. After 1200 ticks I assert that isDiseased() is false, with the message "the conditions are checked once a minute", and that chat holds exactly one "Something is wrong" warning. chat(player) drains what it returns, so the final check after the remaining 2 * 1200 ticks lists only the warning, disease, warning and death messages. I keep the TileEntityPlant returned by the first tick call for both asserts. The death and interaction checks after that stay as they are. This matches other tests getting intermediate assertions in the same pass.